The frame class that the animation code uses is hard to read and easy to misuse. Its name, vecoreutilsdobreak, says nothing, it sits in an odd sub-package, and its accessors are called This(), thing() and of(). In FrameScheduler, anyone reading the window-release logic has to look up the class to learn which call gives the start time, which gives the end time and which gives the asset id. I want the class and its accessors to have descriptive names, so the scheduler and its tests read plainly. The behaviour must stay exactly the same.

FrameScheduler keeps a list of frames. releaseFramesInRange collects every frame whose span overlaps [start, end], with both bounds inclusive, and resets the asset handle for each one it collects. The scheduler's background task also checks whether `end` goes past the last frame's end value, and if it does it releases [0, windowMs] as well. All of this goes through vecoreutilsdobreak and its accessors This(), thing() and of(). The class itself describes those accessors as start, end and asset id, but nothing at the call sites says so. The doc comments on the scheduler even repeat the meaningless names ("This()..thing() span"). That is the real problem: correct code that cannot be read.

I am moving the class up into com.rd.vecore.utils as AnimationFrame, with getStart(), getEnd() and getAssetId(). I considered keeping the old class and adding well-named wrapper methods alongside the old ones. That would leave two names for the same thing, and the code already suffers from bad names. A straight rename of the class and its accessors is cleaner, because the class is a small immutable value holder: a constructor plus three getters. In FrameScheduler the edit is mechanical. The import, the frames field type, the local lists and variables, the four accessor calls and the comments that name them all change. The overlap condition stays exactly as it is, getStart() <= end && getEnd() >= start, and so does the strict > in the comparison against the last frame's end. Frames with no handle are still skipped.

Anything else that imports the old package path has to move with it. AnimationViewTest builds frames directly, so its import and constructor calls change. Other users across the project still need a search. The existing test should keep passing unchanged: it sets frames at 0–1000, 5000–6000 and 2000–4000, calls advanceTime(0), and asserts the reset counts. That is what confirms the rename did not change which frames get released.